The adapter for the "my creations" list carries needless clutter. There is a thumbnail path local that is computed and never used, a redundant getAbsoluteFile() hop before reading the path, and a thumbnail helper that stores its result in a temporary just to return it. This is part of a wider cleanup across the app. Tidy these spots without changing behaviour, including the case-sensitive ".mp4" play-icon check.

In onBindViewHolder, thumbnailurl is read from albumList.get(position).getAbsolutePath() and then never used. The play-icon test calls getAbsoluteFile().getAbsolutePath(), which gives the same string as calling getAbsolutePath() directly on the File. So I drop the dead local and shorten the call. The check stays a case-sensitive contains(".mp4") anywhere in the path, as the comment above it says. A clip named /x/clip.mp4 still shows imageViewPlayThumb, and /x/CLIP.MP4 still hides it. I'm deliberately not making it case-insensitive or suffix-only here, because that would change what users see, and this pass is only cleanup.

In createThumbnailAtTime I rename mMMR to retriever and return getFrameAtTime directly instead of going through bmp. The frame option (OPTION_CLOSEST_SYNC) and the seconds-to-microseconds multiply stay the same. The retriever is still never released, and I leave that for a separate change. Similar tidying goes into the mask list adapter, the mask list activity and the crop activity. Nothing here changes behaviour, so a test only needs to pin down the play-icon visibility for lowercase, uppercase and non-video paths.